When the logger writes a line to its daily log file and the write throws, the file writers are never closed, so handles leak. Also, errors while creating the log folder or file are reported through the logger itself and may loop back into file writing. Writers should always be released, and those errors should go straight to the system log.

Today the file-writing path builds a `FileWriter` and a `BufferedWriter`, writes `text` plus a newline, and closes both inside the try block. If `write` or `newLine` throws, the catch only prints the stack trace and neither writer is closed. Separately, when the parent folder is missing or `createNewFile` fails, the code reports it with the class's own `e(TAG, ...)`. That method probably also writes to the log file, so a failure to create the file can re-enter this same path. Calling Android's `Log.e` directly keeps those messages out of the file logger.

I'll move the closing into a finally block. Closing `bufWriter` also closes the wrapped `filerWriter`, so only when `bufWriter` is null do I close `filerWriter` on its own. This covers the case where `FileWriter` opened but wrapping it failed. If both are null, nothing is closed. Both variables must be declared before the try and start as null so the finally can reach them. I still need to check that declaration. A `close` that throws is caught and printed. A test should force a write failure and check the writer gets closed, and should check that an unwritable log directory produces only a system log entry with no recursion.